The trial-version notice dialog still depends on the old translation, DPI-scaling, colour and icon helpers. The other dialogs (reinstall, update, image viewer) are moving to the shared support helpers. Callers now hold the newer resources object, so this dialog can no longer be built alongside them. Its button fonts also come from a global font name, not the active language's font, so they can differ from the notice text. Move the dialog onto the same helpers as its siblings. Its text, layout, colours, icon and scaling must look and behave exactly as they do now.

Today UnregisteredDialog keeps a Translator in its resources field and takes one in its protected constructor. It sets its title from resources.getString("unregisteredBox.name"). It builds a large HTML label from unregisteredBox.trialVersion and trialVersionStmt1 through trialVersionStmt13, using resources.getFontFamily() for the font-family. Three buttons get HTML captions from button.continue, button.close and button.order. The close and order buttons' Font objects are made from MainFrame.fontName with DpiScaler.scale(14). Colours go through DpiScaler.parseColor, and the order button's arrow icon comes from IconLoader.load.

The need comes from the sibling dialogs. ReinstallDialog, UpdateDialog and ImageViewerFrame are switching their helper imports to the support package. Each of them now takes a ResourcesFactory, where strings come from getResource and the font family from getFont. Whatever constructs this dialog will probably hold that same object. So the dialog has to accept it and use its accessors, or it will not compile against its callers.

The direct change is to swap each helper for its support-package equivalent. getString becomes getResource, getFontFamily becomes getFont, and DpiScaler.scale becomes Utility.getAdjustedSize. DpiScaler.parseColor becomes Utility.hexString2Color and IconLoader.load becomes IconFactory.getIcon. I could keep a thin adapter that wraps ResourcesFactory in the old Translator interface. But ReinstallDialog and UpdateDialog call ResourcesFactory directly, and an adapter would leave two vocabularies in the UI package. Keeping the keys, the HTML markup and the order of statements 3 to 13 exactly as they are keeps the layout unchanged. The comment about the base size of 14 should name the new scaling method.

The button fonts need a real decision, not just a rename. They currently read MainFrame.fontName, while the HTML in the same captions reads the translator's font family. ReinstallDialog is moving its title font from a global name to the resources object's getFont(). I will do the same here, so the bold order button and the plain close button use the same family as the text around them. That also removes this dialog's reliance on MainFrame's static field. One side effect is that the Font family can now change with the language, so a Chinese family name must still resolve on the platform. That still needs a look.

There are edge cases in colour parsing. The close button passes "#333333" with a leading hash, while the order button passes "FFE0E0" and "A20606" without one. Whatever hexString2Color does with both forms decides whether these colours still come out right, so I need to check how it treats the prefix. The stray new JButton(cont) that is never added stays as it is, because removing it is outside this migration. The title still starts empty in the super call and is set once resources is assigned. Elsewhere, every caller of this constructor must now pass a ResourcesFactory, and nothing in this file should still refer to the old helpers.

A test should pin down that the title equals the resource for unregisteredBox.name. The label's HTML should contain the resolved strings for trialVersionStmt1 through 13 in order, with statements 7 to 10 inside list items. The button fonts should use the resources font family at the adjusted size of 14, bold for the order button and plain for the close button. The order button should have background FFE0E0, foreground A20606, a hand cursor and a non-null icon. The close button's foreground should be 333333.